The Buy tab landing-page test presses its entry buttons with performClick. That bypasses what a real user meets, such as the first-run guide overlay and normal touch dispatch. The test should tap "see all", "hot sell" and "contact support" the way a user would, past the guide, so it catches real breakage.

The test gets the SearchFragmentNew view and calls performClick directly on layout_showallgamesub, favourableWindow and third_game_hide. It then checks that GameActivity, RankingListActivity and ServiceOnLineActivity start. performClick fires the listener even when something covers the view, so a guide overlay on the landing page would never show up as a problem. I want these presses to go through the shared Tap helper the other search tests are moving to, so every suite drives the UI the same way. First the guide has to be dismissed with Session.passGuide(activity), or a real tap would land on the overlay.

I call passGuide before looking up the fragment's view, so the page I tap is the one left once the guide is gone. The Session.idle calls between taps stay, and so do the started-activity assertions. What the test must pin down is that each real tap opens its page. It should fail if the guide or another layer takes the tap.